When the app is started under Robolectric, only the screen it settles on is reported, as a destination plus its visible texts. Intermediate screens, such as the splash that later moves on to the language chooser or the main screen, pass by unrecorded. That makes it impossible to print or assert what the app shows on its own during startup. Callers of the start helper should be able to collect every top-level screen shown along the way, in order. Existing callers that do not ask for this must behave as before.

Today AppDriver.start() builds MainActivity by class name and calls setup() at once, returning the controller. The only way to see what is on screen is to call destination and visibleTexts afterwards. By then the splash may already have navigated away, so the first screen is lost. I want an overload that accepts a list and returns the same controller. The no-argument start keeps its behaviour by delegating with null.

To observe screens as they appear, I split building from setup(). After building, I register recursive FragmentLifecycleCallbacks on the activity's support fragment manager before setup runs, so the splash's own resume is caught. In onFragmentResumed I count only fragments whose parent is a NavHostFragment that itself has no parent fragment. That keeps nested nav hosts and child fragments from adding entries. Each entry reads "destination: text | text". Polling destination after idling would miss short-lived screens, so a lifecycle hook is the better choice.

collectTexts currently checks isShown(). During onFragmentResumed the fragment's view is probably not attached to the window yet, so isShown() would report false and give an empty text list. I switch it to check getVisibility() == VISIBLE on each view. The walk down from the root still drops hidden subtrees. The tests should pin that the first recorded screen on a first start is exactly "splashFragment: Wallpaper", and then that the app reaches the language chooser. StartApp should print each recorded screen, then the current one, after idling.